The white-list selection screen has local names that mislead readers. The app-list observer calls its argument gameText, and the event helper umFunc names its parameters fnum and fname. These should be renamed to say what they hold, and behaviour must stay the same.

In subscribeData, the lambda that observes mViewModel.readAllApps() receives the app list, hides mProgressBar and hands the list to mAdapter.setNewInstance. Its parameter is called gameText, which suggests a text value instead of a list of apps. I'll rename it to apps. umFunc builds a one-entry HashMap and passes it to UMUtils.getInstance(Utils.getApp()).funcNum. Its parameters fnum and fname read like a number and a name, but they are simply the map's key and value, as the doc comment says. I'll call them key and value.

The same kind of cleanup is happening in several other classes, so I'm keeping this file to pure renames. I'm leaving the logic, the call order and the public surface untouched, and callers of the private umFunc pass arguments by position, so they don't change. There is nothing new to test. It should compile cleanly, and the existing list-loading and analytics behaviour should be the same as before.